Resume templates break when users type certain characters. Text like "R&D", "<5 years", or a name with quotes is dropped straight into the HTML used to render and export the CV. The result is mangled output: missing or garbled text, or user text read as markup that changes the layout. Everything a user can enter should appear exactly as typed. That covers custom section titles, personal details, and every list entry: experience, skills, qualifications, interests, projects, achievements, languages and references. It matters because the exported resume is the product.

In this template, values are read from `SharedPreferences` and from Gson-decoded lists, then formatted into HTML with `String.format` and appended to `table`. The sources are the custom section titles from `AppSettings.textchangeSharedPreferences`, the personal fields from `TemplateCatagory.personalInfoSharedPreferences`, and the Experience, ManagmentSkills, Qualification, TechniqalSkills, Interests, Projects, Achievemnts, Languages and Referance lists. None of it is encoded. Any `<`, `>`, `&` or quote the user types becomes part of the document structure instead of visible text, and that is the whole cause.

I want to encode each value once, where it enters the template. I'll add a small private static helper that wraps `TextUtils.htmlEncode`, which turns `<`, `>`, `&`, `'` and `"` into entities, and apply it at the existing read points. That means every custom-title assignment, every personal-key `getString`, and the arguments to each model constructor when the lists are rebuilt. Encoding at read time keeps the dozens of `String.format` sites further down untouched. The other option is to wrap every `%s` argument at the format calls, which is far more places to miss. The built-in English default titles are plain literals and don't need encoding.

The job description is the exception. When the experience list is rebuilt, it passes through raw, because the rendering code later cuts it to 120 characters with `substring(0, 120)`. Encoding first could cut an entity such as `&amp;` in half, and the length check would then count entity characters instead of what the user typed. So I encode it at the format site, after truncation. The `isEmpty` check on it still sees raw text. That changes nothing, because encoding never turns an empty string into a non-empty one or the reverse. The same holds for the other emptiness checks that decide whether a field or section is left out.

Edge cases. Gson can leave fields null when JSON keys are missing. `TextUtils.htmlEncode` shouldn't be handed null, so the helper returns null for null input and otherwise encodes. Whatever the template did with null fields before, it still does. Encoded strings get longer, so any other truncation or length logic applied to already-encoded fields needs a look to make sure it can't split an entity. The project URL is also encoded. That is still correct if it ends up in an attribute, since `&amp;` and `&quot;` are valid there. Skill percentage is encoded too. If it feeds a style width anywhere, a plain number passes through unchanged.

This template isn't the only one with the problem. The other templates, including BasicOneBlack, BasicFourBlack and ElegantCardView, build HTML the same way and need the same treatment: the `TextUtils` import and a local helper of the same shape. Keeping the helper private per activity avoids a new shared class. It matches how these templates are already self-contained, at the cost of some duplication. Each one also needs checking for its own truncated fields.

A test should render a template whose name, a custom title, an experience entry and a reference contain `<b>`, `&` and quotes, and confirm they appear literally in the output. It should use a job description longer than 120 characters with an `&` around position 120 and check that the result is still well-formed text. It should confirm that empty fields are still omitted and that a list entry with a null field doesn't crash the render.